The new-recording filter bar does not fit the box selector pieces it relies on. It does not correctly receive the box list the presenter hands over. Choosing a box on the selector screen does not reliably reach the fragment. The inline selector is not wired as its listener. Picking a box there should make it the box and recorder in use, so recordings go to the right device.

NewRecFilterBarFragment overrides onStbListLoaded with a List<? extends Device> parameter. The presenter's delegate now declares onStbListLoaded taking a list of STB, with wildcards suppressed, so from Java the override has to take List<STB> to match. Inside the branch that opens the selector screen, the fragment builds CallbackFactory with a bare this. That code sits inside a callback, probably an anonymous class, so this is probably not the fragment. CallbackFactory's case 4 casts its target to NewRecFilterBarFragment and then reads devicesById and sets selectedStb, so the wrong target would fail at that cast. Qualifying it as NewRecFilterBarFragment.this fixes that. In onCreateView, stbSelector now exposes optionListener rather than listener.

When the STB is null, onStbListLoaded still leaves the earlier maps and selection untouched. A test should show that choosing an option on the selector updates the stored STB, the active PVR and selectedStb through the fragment, and that a non-PVR choice changes nothing.